Across the app, SDK version checks compare Build.VERSION.SDK_INT against the raw literal 11. In AddLookupActivity this happens three times: when loading a lookup, updating one and creating one. A bare number hides which Android release is meant and invites mistakes when the checks are read or edited. The checks should say in words which platform level they mean, and their behaviour should stay exactly as it is.

In AddLookupActivity, each AsyncTask launch branches on SDK_INT < 11. Below that level it calls task.execute with the sync id, or with the code and values. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the request does not wait behind other queued tasks. The logic works. The problem is that 11 is a magic number: a reader has to know it means Honeycomb. I plan to swap it for android.os.Build.VERSION_CODES.HONEYCOMB, which is the platform's own constant for that level. I am using that constant instead of a local one so every activity reads the same way.

The file already writes android.os.Build in full, so I keep that form rather than adding an import. The comparison must stay strictly less-than, so devices on exactly API 11 still take the executor path. The same rewrite goes into the other activities. One of them uses > and the adapter uses >=, and both operators must be kept as they are. No new behaviour exists to test. A build plus a quick check that the load, update and create paths still run is probably enough.